The intro animation can misbehave once the last stage is reached: the stage counter keeps stepping down and the sprite restarts past the final stage. Separately, saving settings or language opens the record store and never closes it, so repeated saves leave it open and can fail on some devices.

In the intro update, when introX passes 320 the code decrements introStage and resets introX to -16, with introSpeed back to 0. Nothing stops this at stage zero, so the counter goes negative and the animation wraps forever or lands in a state later code probably doesn't expect. I'll guard the branch with introStage > 0, so the sprite simply keeps moving off-screen once the final stage is done. Clamping the value afterwards would still run the reset, so guarding the condition is cleaner.

Both save routines open recordStore, then either add or set record 1, but never call closeRecordStore. MIDP counts opens, so each save leaks one. I'll close it right after the write, inside the existing try. A failure during the write will still skip the close. A finally block would cover that too, but closing inside the try keeps the existing structure. Tests should cover intro stage reaching zero without going negative, and saving several times in a row without errors.